When the PI time series server parser instance is used for more than one parse call, later calls behave worse than the first. The timestamped debug message folder is built on top of the previous call's folder rather than on the configured one. Backup URLs that were already tried in an earlier call are never offered again. When every URL fails, the reason is lost: nothing is logged and the final "Could not connect" error has no cause. Each parse call should start fresh and keep the failure details, so import problems can be diagnosed.

Right now `parse` overwrites `writeMessagesToDirectory` with `DebugUtils.getTimeStampSubFolder(writeMessagesToDirectory, ...)`. The field holds the configured directory after `setProperties`, but after the first call it holds the derived folder. When a date pattern is set, each later call probably nests a new timestamp folder inside the last one. The backup URL index has a similar problem. `nextBackupUrlIndex` starts at -1, and `getNextBackupUrl` moves it forward. Nothing resets it, and the Javadoc even says each backup is handed out once per parser instance. So a reused instance that used up its backups in one call has only the primary URL in every later call.

For the folder, I want to keep the configured directory in its own field, `writeMessagesBaseDirectory`, set next to `writeMessagesToDirectory` in `setProperties`. `parse` will then derive the per-call folder from that base field. I prefer this to computing a local variable, because the request and response writing code probably reads `writeMessagesToDirectory` and should keep doing so. For the backups, I reset `nextBackupUrlIndex` to -1 just before the URL loop, and I update the Javadoc to say "once per parse call". Moving the index into a local would mean changing `getNextBackupUrl`'s signature, and the reset is smaller.

When `writeGetTimeSeriesForFilterRequest` throws, the exception is discarded and the loop moves on to the next backup. After the last one, the `IOException` names the URLs but says nothing about why they failed. I'll log a warning with the URL and the exception on each failure, and keep the last exception so I can pass it as the cause of the final `IOException`. That is only the last one, not all of them, but together with the per-URL warnings it should be enough. Other failure paths in the loop still need a look: a non-200 response other than the one that moves on to the next URL throws right away, so no cause is needed there. If the very first failure leaves no backups, `lastException` is still set, so the cause is always present when we get to that throw from this path.

There is also dead code in the `period == null` branch: it builds a one-hour `Period` and then throws anyway. I'll remove those two lines and keep the exception and its message as they are.

The second parser variant has the same field, loop and Javadoc, so it gets the same changes. A test should run `parse` twice on one instance with a debug directory and a date pattern set. The second call's folder should be a direct child of the configured directory. The test should also configure an unreachable primary URL and one backup and check that both calls actually try the backup. A third case: every URL fails while writing the request, and the thrown `IOException` must carry the last failure as its cause.